On a device whose camera opens but won't light the torch, tapping the torch button in the settings screen leaves the camera held open. It is never released. Other parts of the app, such as the call flash, then can't get the camera. Even when the torch fails to come on, the settings screen should still hand the camera back after the interval. A test should guard this.

In SettingActivity the torch handler does several things in order. It opens the camera, sets FLASH_MODE_TORCH through getParameters and setParameters, and starts the preview. Only after all that does it post the Runnable that later releases cam. Everything sits inside a try with an empty catch. If setParameters throws, which is what a camera without a torch can do, control jumps to the catch before h.postDelayed runs. The camera stays open and nothing ever releases it.

Wrapping the torch calls in their own try, or adding a release in the catch, would also fix it. The simpler fix is to post the release Runnable right after Camera.open succeeds and only then try to light the torch, so any later failure still ends in a scheduled release. If Camera.open itself throws, cam stays null and nothing needs releasing.

For the test, I'll shadow Camera with a ShadowCamera subclass whose setParameters throws. I'll enable FEATURE_CAMERA and click tourch, then read cam by reflection. After idling the main looper, the test should assert that the camera is released.